The snapshot size estimate in MetadataEventUtils hardcodes the tag number 3 when it computes each topic and cluster-link event's encoded size. That number is really the field number of MetadataChange's events field, but nothing ties the two together. If the proto field is ever renumbered, the page-size accounting silently goes wrong. The size calculation should follow the schema's actual field number.

Right now both loops, over topicIterable and over clusterLinkIterable, call CodedOutputStream.computeMessageSize with the literal 3. The result decides when the accumulated snapshot data would exceed snapshotSizeLimitBytes and has to be sent. The comment explains the 3 as "a length-delimited field with tag number 3". That is accurate only while MetadataChange keeps its events field at number 3, and readers have to infer the link on their own. The generated MetadataChange class exposes EVENTS_FIELD_NUMBER, so I'll pass that instead. A separate local constant would just be another copy that could drift.

Tag size for small field numbers is a single byte either way, so the computed lengths shouldn't change today. This is about correctness under future schema edits and readability. I'll reword the comment to say the size is for an element of MetadataChange's events field. I'll keep the note that the source, op and cloud-event envelope aren't counted, so a sent page runs somewhat larger. Both call sites need the same change so they stay consistent. A test could assert that the estimate for an event equals its actual encoded contribution inside a built MetadataChange, which would catch any mismatch.